When a new cost-bearer relationship (for example a nursing-insurance or social-welfare relationship) is created without an explicit kind, it should get its subclass's standard kind in time for the form/mask validation. Today that default is only applied inside save, by running the insert defaults early. A mask check done outside a save therefore still sees no kind, and the insert defaults run out of their normal place.

Right now `KostentraegerBeziehung.save` does two things before `super.save`. It saves a still-unsaved Kostentraeger in the same transaction. Then, for a new relationship that is not marked for deletion, it calls `preInsert()` so the kind is set before the pre-insert check. This ties the default to the save path. If `validierungMaske` is run on its own, the kind is still null, and it is probably rejected when `getStandardArt()` would have supplied a value. Calling `preInsert()` by hand from `save` also probably means it runs a second time on the regular insert path. I would rather not depend on its other side effects being idempotent.

So I keep the Kostentraeger cascade in `save`, drop the early `preInsert()` call, and override `validierungMaske`. When `getId()` is null and `getKostentraegerArt()` is null, it sets `getStandardArt()` and then delegates to super. An explicitly chosen kind is never overwritten, and existing rows are untouched. If a subclass has no standard kind, the base returns null and the mask check still reports the missing kind. I still need to look at whether the save path reaches `validierungMaske`, so that saves without a prior mask check also get the default. A test should create a subclass relationship without a kind, save it, and check that the stored kind equals the subclass's standard kind. A second case should check that an explicitly set kind is kept.